The Thrift result readers in this codebase compare field types against bare numbers, so readers have to know that 0 means the end of a struct and 12 means a struct. ResultBody and its sibling readers should express these checks in terms of Thrift's own type names. The goal is code that reads clearly and stays consistent across readers, with the decoding behaviour left exactly as it is.

Right now ResultBody.read loops over readFieldBegin. It breaks when field.type is 0. For ids 1, 2 and 3 it decodes an IdentifierException, a NoteSpec or a ParameterException only when the type is 12, and in every other case it skips through TProtocolUtil.skip. The literals work, but a comment has to explain them. Other readers write the same checks as (byte) 0 and (byte) 12, and SyncResult also uses (byte) 2 for bool. The Evernote Thrift library already provides TType, with STOP, STRUCT and BOOL as the matching byte constants. I'd rather import those than define local constants per class, which would just copy the library.

The switch is purely cosmetic. TType.STOP and TType.STRUCT have the same byte values as the literals, so control flow, skipping and field assignment stay the same. I'll also apply it across the sibling readers: Envelope, ResponseReader, ResultReader, OptionalPayload and SyncResult. The comments about type 0 and type 12 are now redundant, but they are harmless. A test should feed each reader a struct containing a known id with the wrong type and an unknown id, then check that the stop marker ends the read and the mismatched fields stay null.